The composable lambda bodies in this class call composer members that the public androidx.compose.runtime Composer does not offer: a two-argument shouldExecute, endGroup with a boolean, the compoundKeyHash and inserting fields, currentLocalMap, and a separate companion holding the empty sentinel. The class therefore cannot build against the published runtime, and it does not match how the sibling classes now talk to Composer. I want every branch rewritten against the public Composer API. Skipping, group structure, node emission and remembered-value behaviour must stay exactly as they are now, because slot layout has to line up with what the runtime expects.

Each branch of this lambda has the same shape. It reads the changed bits, decides whether to run the body or call skipToGroupEnd, and opens and closes groups and nodes by hand. Today the decision goes through composer.shouldExecute(changed & 1, cond). Groups are closed with endGroup(false) for replace groups and endGroup(true) for the node opened by startReusableNode. Branch 3 reads composer.compoundKeyHash as a long and hashes it with Long.hashCode, takes currentLocalMap(), and tests the inserting field directly. The empty-slot sentinel is ComposerCompanion.Empty, typed as EmptyValue. None of these are the public Composer surface, so this code is tied to a runtime shape that callers cannot use.

The public API has a direct counterpart for each call, and the other converted classes already use these forms. The skip test becomes the usual pattern: run the body when (changed & 3) != 2 or when !composer.getSkipping(). For the first branch the extra defaultFlag stays in the false arm of the ternary, joined to !getSkipping() with ||. Because || binds tighter than ?:, the body runs when the bits differ from 2, and otherwise when defaultFlag is set or the composer is not skipping. The changed & 1 argument goes away. I probably don't need it, since the public getSkipping() already reports whether a forced recomposition is under way, but I'll confirm that the force bit doesn't need separate handling anywhere else.

Group ends follow what was opened. Every endGroup(false) here follows a startReplaceGroup. The empty group keyed 1114484591 is one example, and the image-source branch opens it and closes it at once. So these become endReplaceGroup(). The tinted branch must still close its own replace group the same way, so both branches leave the same slot structure and the key difference still forces replacement. The endGroup(true) after the content pairs with startReusableNode and becomes endNode(). The comment above it that says "true closes the node" should be reworded so it doesn't describe an argument that no longer exists.

The property reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). getCompoundKeyHash() already returns an int, so the Long.hashCode wrapping is dropped. It still needs a look whether the value later set on the node expects exactly that int, which I believe it does. The sentinel becomes Composer.Companion.getEmpty(), stored as Object, because the public getter returns Object and every comparison against it is by identity. The rest of the method, such as the remember checks in branches 3 and 5 and the changedInstance chain, already uses public names and stays as it is.

Other pieces still need checking. Any helper such as scope.Content or ContainerKt.Container that takes the composer must accept the public Composer type. Imports for Composer may be needed, as the sibling files added them. Any other file that still calls shouldExecute or endGroup(boolean) has to move in the same step, or the build will stay broken.

A test should show that a recomposition with changed bits equal to 2, while the composer is skipping, reaches skipToGroupEnd and keeps the previous output. With defaultFlag set, branch 1 must still run. Switching the icon source between tinted and image must replace the slots rather than reuse them, and the setter callback in branch 3 must keep the valueSetter captured on first composition across recompositions.